The permission result callbacks in the base activity and fragment are named a and b, and the update check uses one-letter SDK names. Readers cannot tell which callback handles denial and which handles a grant. The code should read plainly so permission flows can be maintained without guessing.

BaseActivity implements the EasyPermissions callback interface through two methods called a and b. Both take a request code and a list of permissions. From their bodies, a answers pendingRequest as a denial and b passes it to onGranted. The clearing logic shows the pending callback gets one answer and is then set to null. Nothing in the names says which result each method handles, so the bodies are the only guide. BaseFragment has the same pattern with pendingCallback.

I'm renaming a to onPermissionsDenied and b to onPermissionsGranted, and the bodies stay as they are. These are @Override methods, so the names have to match the interface. That means the EasyPermissions interface declaration probably has to be renamed in the same change, along with any place that calls it. BaseFragment and the Xiaomi update SDK references in MineFragment get matching renames. A test should confirm that a denial reaches onDenied, a grant reaches onGranted, and the pending callback is cleared afterwards.